The spellbook's per-category visibility map is named as if its entries mean "shown", but a true entry actually hides the category. The toggle handlers and the filtering logic read backwards because of this, which makes the code easy to misread and risky to modify. Rename it so the name matches its meaning, and leave the spellbook's visible behaviour unchanged.

In SpellBook, the comment on categoryShown says a true entry removes that category from the list, and a missing entry counts as false, so the category stays listed. The rebuild loop skips a spell whenever isCategoryShown returns true. In this listener, each toggle's active config state goes into the map as true, and the tooltip then switches to "Show …". So the value means "hidden" everywhere, and only the name is wrong. I am renaming the field to categoryHidden and the helper to isCategoryHidden, along with its local variable. I am not flipping the stored values and keeping the old name, because that would mean negating the value at every write and at both skip conditions. It would also risk a behaviour change in the initialisation loop, which stores toggles[i] != null && configs[380 + i] != 0.

The writes here cover COMBAT, MISC, SKILLS and TELEPORT. The SpellCategory javadoc refers to the map by name, so I need to update it too. The field is package-private, so I should search the package for any other users. A test should pin down that activating a toggle still hides its category and that untouched categories stay listed.